Three test classes (MoviesTest, SeriesTest, LoadingAppTest) each declare their own identical start-screen subclass of LoadingApp that records the loading result. The copies can drift apart and add noise. The tests should share a single definition instead.

Right now MoviesTest, SeriesTest and LoadingAppTest each carry a nested static class Start that extends LoadingApp. It has a Boolean result field and overrides doNextTask(boolean) to store the value. The three bodies are the same and only the javadoc differs. Keeping the duplicates means any later change to how the start screen records its outcome has to be made three times.

TestSupport already collects shared test helpers such as the paused looper, local servers and Home after the start, so I'll move one Start class there as a public static nested class. Its result field has to become public. Package-private access only worked while each test owned its own copy, and I haven't checked that every test sits in TestSupport's package. Each test then imports TestSupport.Start and loses its nested copy. Because the simple name stays Start, existing references such as the Start app field in LoadingAppTest compile unchanged. TestSupport needs an import of LoadingApp. I still need to check whether any other test declares its own Start. The behaviour is the same, so the existing tests are the check, and they should pass unchanged.